When a progress dialog is created with no popup delay, it is shown inside its own constructor. The caller does not get the dialog back until it has been shown, and a job that ends at once still flashes a dialog. It should appear right after creation on the event thread, and not at all if already disposed.

Today the constructor sizes and places the dialog, and when popupDelayMillis is zero or less it calls setVisible(true) right there. If the dialog is modal, that call probably blocks until it closes, so the caller never gets the reference in time to call setGroupAndController or to dispose it when the job ends. Even if it is not modal, showing happens on whatever thread built the dialog, which may not be the event thread. The delayed branch already waits on a Swing Timer and probably checks disposed before showing. I want the zero-delay case to work the same way: queue the show with SwingUtilities.invokeLater and check disposed inside the runnable.

Queuing the show on the event thread lets the constructor return first. A short job can then finish and dispose the dialog before it is ever shown. I still need to confirm that SwingUtilities is imported and that disposed is a field the runnable can read, and set when the dialog is disposed. I also need to update the class comment. A test should create a dialog with delay 0 and dispose it at once, then check it never becomes visible. A second test should check that an undisposed dialog shows up once the event queue has run.